In the login account list adapter, the view that shows each saved account's platform icon is held in a local named iImageView. The name is unclear and says nothing about what the view is for. Other classes in the SDK are getting the same kind of cleanup. Give this variable a name that says it is the account-type icon, so the binding code reads plainly. What users see must not change.

When the adapter binds a row, it looks up the view named shunbsdk_witgame_list_item_login_account_iview_type. It first sets the default "gn" icon. It then checks the entity's platform id against Platform.TALVAVIA, QQ, WX and TAPTAP, and for each match it sets the icon that belongs to that platform. The local holding that view is called iImageView, and that name is unclear. It repeats the type and leaves out the role. I am renaming it to typeIcon, since it is the icon that marks the account type. This goes with similar renames elsewhere, such as the message view in ProgressDialog and the msgResId local in BaseListAdapter.

I am keeping the structure exactly as it is. Collapsing the branch chain into a lookup, or dropping the TALVAVIA branch that repeats the default, would be a behaviour-adjacent edit and does not belong in a naming cleanup. The variable is local to this method, so no other code refers to it and nothing else has to change. The view lookup name and the resource names stay the same. A test, if there is one, only needs to confirm that each platform id still gives the same drawable as before and that unknown ids fall back to the "gn" icon.